BindingFactory does not line up with the fields KidsHomeComponent actually holds. Many switch cases reach for descriptive provider fields, such as startupListenerProvider, workerRegistryProvider, componentNameProvider and blockingRegistryProvider. The component probably keeps these bindings in index-numbered fields instead, so the factory either fails to compile or is wired to the wrong place. Every case should take its dependency from the provider that really backs that binding. Each one must keep its current behaviour: some resolve the dependency at once, and some only pass the provider along. The dependency graph should build and hand out the same objects as before.

BindingFactory is one large switch on a binding index. Each case builds one object, pulling its inputs from fields on KidsHomeComponent. Most cases already use numbered fields such as provider9, provider36, provider45 and provider3. A scattered set still uses descriptive names: startupListenerProvider, sharedFlagRegistryProvider, accountListenersProvider, workerRegistryProvider, componentNameProvider, versionNameProvider, accountManagerProvider, the photo and policy providers, and others. There is also the static accessor sharedComponentOf. I need to check the component, but I expect those names are no longer what it declares. That is why this file is out of step.

The numbering follows a clear pattern, and the switch itself shows it. Case 207 builds VersionInfo from a component name and a version name, and cases 208 and 209 come right after it. Case 315 combines two interceptors, and case 316 builds an interceptor. Case 361 wraps a listener set, and case 362 follows. Case 406 puts a single policy config into a MultiHolder, and case 407 is next. Case 247 wraps the account manager, and case 248 follows. So providerN is the field whose provider runs case N. Each descriptive reference should become the numbered field for the case that produces that dependency. That gives provider208 and provider209 for VersionInfo, provider316 and provider321 for the interceptors, provider428 for the content block registry, and provider419 through provider423 for the photo pipeline pieces.

Case 13 is an exception. It should use scopedProvider14 rather than a plain provider14, so I will confirm that name against the component declaration. Case 106 should call contextWrapper instead of sharedComponentOf, which is also an accessor rename. I am not renaming references that still match real fields, such as contextProvider, requestTracerProvider, networkSubscriberProvider, flagExtensionProvider, metricConfigProvider and payloadInterceptorProvider. The alternative of adding the old descriptive names back onto the component as aliases would leave two fields for each binding. It would also risk two separately built scoped instances, so I would rather point at the one real field.

The main edge case is keeping eager and lazy use distinct. Some cases call .a() and use the instance right away. Others store the raw kpv: accountListenersProvider in case 54, componentNameProvider in the metric recorder case, listenerSetProvider in 361, policyRulesProvider in the PolicyLoader case, photoConfigProvider in 418, and the worker map in the content case. The comment on that worker map says it stores providers without calling a(), so no worker gets built there. Each reference must keep its form when the field name changes. Case 293 needs a look as well. It wraps provider294 in Optional2 as a provider, not an instance, and case 294 returns the battery config. The mapping fits the pattern, but I want to confirm the type provideBatteryService expects. Several fields are reached from more than one case, such as provider70, provider248, provider419 and provider428. Those must all map to the same field.

Other files change alongside this one. RowReadTask.run, for example, now declares UnsupportedContentException instead of StorageException, so its callers probably need checking. The component declarations must provide every numbered field named here, including scopedProvider14 and the contextWrapper accessor.

A test should check that the component graph builds without errors. It should then check a few representative bindings against the cases that back them. VersionInfo should receive the component name from case 208 and the version name from case 209. The interceptor pair from case 315 should hold the objects from cases 316 and 321. Cases 69 and 367 should get the same WorkerRegistry instance. The worker map from the content case should hold providers that have not been invoked.